Several callers ask the central configuration object for the trade session, user and app settings under names it does not answer to, such as session, account or trade manager, user config or info, and app config. These should resolve to the existing trade-info, runtime and requirement settings. Separately, the primary server should point at the local machine instead of a fixed remote host.

HsConfiguration currently exposes its trade-info, runtime and requirement settings only through their own getters, getTradeInfoConfig, getRuntimeConfig and getRequirmentConfig. Callers elsewhere probably use other names for the same objects, and they fail to compile. The simplest fix is thin aliases that return the existing fields. getSessionManager, getTradeSessionManager, getAccountManager and getTradeManager return tradeInfoConfig. getUserConfig and getUserInfo return runtimeConfig. getAppConfig returns requirmentConfig. I could rename every call site instead, but I don't know all of them, so aliases cost less and keep one instance behind each name. A short comment on the first alias of each group will say which getter it matches.

The primary host passed to DtkConfig's setPrimaryAddress is a hard-coded remote address. I want it pointed at the local machine. It is still a literal, so I should check whether it belongs in parameters instead. A test should check that each alias returns the same instance as its original getter, including before the fields are set, when both should return null.